The project's build output is cluttered with compiler warnings about casts that aren't needed. The worst offender is the profile screen, where nearly every view lookup is wrapped in an explicit nullable cast before its visibility or text is set. A few other places do the same: the login screen, the spot and legal-position parcel constructors, the spot editor's image list, and the map cluster renderer. The goal is to clear these warnings and make the lookups easier to read. Nothing the user sees should change: the same views are shown, hidden and labelled under the same conditions.

Today the profile fragment reaches almost every widget with the same pattern: it calls `requireView().findViewById(R.id.…)`, casts the result with `as ConstraintLayout?`, `as ProgressBar?`, `as TextView?` and so on, and then uses a safe call to set `visibility` or `text`. This shows up in `updateEmptyState`, `loadSpots`, `populateFields`, `populateSocials`, `updateFollowLabel` and `updateFollow`. Elsewhere in the same class, lines like the `followBtn` and `profileNameLabel` lookups already use the typed form `findViewById<CardView>(…)`. So the file mixes two styles, and the cast style is the one the compiler keeps flagging.

The fix is to pass the type as a generic argument to `findViewById` and drop the parenthesised cast. I keep the `?.` after each lookup. The generic call returns a platform type, so the safe call still accepts a missing view without throwing, as the `as T?` cast did before. Null handling should therefore stay the same. I also keep the exact view types the casts named: `FontTextView` for most social icons, `ImageView` for `tiktokIcon` and `followedIcon`, `CardView` for `profileBackBtn`, and `ImageButton` for `signOutBtn` and `settingsBtn`. If the layout ever changes one of those types, the failure should still point at the same line.

I considered a shared helper or view binding to cut the repetition further. That would be a much larger change and would touch the layout setup, and the aim here is only to remove warnings and unify style. The typed `findViewById` is already used in this file, so adopting it everywhere is the least surprising change. I also leave the existing `requireView()` calls and the `if (view == null) return@isUserPro` guard in the pro-membership callback as they are. Lifecycle handling is a separate concern, and mixing it into a mechanical cleanup would hide real behaviour changes.

The same warning shows up in other files, so those are handled together. In the login fragment, the bottom navigation lookup becomes `findViewById<BottomNavigationView>`. In the `LegalPosition` and `Spot` parcel constructors, `SpotLocation.CREATOR.createFromParcel` is cast back to `SpotLocation`, which the compiler calls redundant, so the cast goes. The cluster renderer casts `cluster` and `markerOptions` to the exact types they already have before calling the super method, so those casts go too. The spot editor is the one that needs real care. It casts the result of `imgs.map { File(it) }` to `MutableList<File>`, which is an unchecked cast on an ordinary `List`. Dropping it leaves `imgFiles` as a plain `List<File>`. The code right after only filters it, but I still need to check that nothing further down in that block adds to or removes from `imgFiles`.

A few edge cases are worth a second look. The pro button branch both sets visibility through the safe call and installs a click listener through a non-null typed lookup, and both should still target `solnetorProButton`. `updateFollowLabel` uses `apply` on the looked-up `TextView`, and that should still work on the safe-call result. No runtime condition changes: the empty-spots check, the blank-country check, each social field's `isNotBlank` test and the zero-follower early return all stay as they are.

Since behaviour should not change, the main check is that the project compiles with these cast warnings gone. For runtime coverage, a UI test of the profile screen should pin down the following. An own profile shows the settings and sign-out buttons, hides the back button, and shows the edit-profile label on the follow button. Another spotter's profile does the reverse. Blank socials and a blank country hide their views. An empty spot list shows `noSpotsContainer`. Adding a spot in the editor with a mix of small and over-limit images should still keep the small ones and report the dropped ones.